The heartbeat-match tracking service reports its events through a set of one-off manager calls. A page view, the match-success popup view, the card slip result and several clicks each go through their own specially named method. Other reporters in the app reach the same event kinds under different names again. We want every report in this service to go through the tracking manager's standard call for its event kind: view screen, result back or app click. Events of the same kind should then take one path everywhere. The payloads sent must not change.

Right now each report method in this service builds its JSON the same way. The builder sets an exclusive id and a title, sometimes a page business id, and for per-user events `toUserId` is put on the built object as a string. The service then hands the object to a manager call whose name changes from method to method. The main page view goes through `trackPageViewScreen` and the match-success popup view through `trackMatchViewScreen`. The card slip result goes through `trackSlipResultBack`. The like, unlike, popup and say-hello clicks all go through `trackAppElementClick`. So the page view and the popup view travel by two different methods even though they are the same event kind. Other reporters are just as mixed, using names like `trackClick`, `trackPageView`, `trackResult` and `reportAppClick` for the same kinds. The problem is naming drift. No event kind has one entry point, which makes it hard to tell whether two paths really behave the same.

The fix is to call the manager's canonical method for each kind. Both view events go to `trackViewScreen`, the slip result goes to `trackResultBack`, and every click goes to `trackAppClick`. I will leave the bodies alone: the builder setup, the titles, `pageId.toString()`, and `toUserId.toString()` on the JSON object all stay as they are. Only the call target moves. I could add thin wrappers in this class that keep the old names, but that would keep the drift alive, and the other reporters are moving to the same canonical names. Direct calls keep things consistent across the codebase.

What else needs attention: the manager has to expose `trackViewScreen`, `trackResultBack` and `trackAppClick` with a JSON-object parameter, and those methods need a look to confirm this. The old names are probably retired or deprecated on the manager as part of the same move. If so, every remaining caller has to move too, or the build breaks. That includes the reporters for AI voice call, live-room sing, quick emotion and round singing. Some reporters outside this service call `trackAppViewScreen` rather than `trackViewScreen`. I should check whether those two really differ, so I don't send a view to the wrong kind. The exposure method in this class should also be checked to see that it already uses the standard name.

For tests, I would use a mocked manager and check each report method separately. The page view and the popup view should both reach the view-screen call. The slip result should reach result-back. All four click reports should reach app-click. Each payload should match what is sent today: the same exclusive id and title, the page business id as a string, and `toUserId` as its decimal string, for example 1024 sent as "1024".